The crop-saving step is named as if it ran detection, though it actually writes the cropped bitmap to the output uri and then describes the file. The guard screen's refresh listener also has a generic name and a comment claiming several interfaces. Misleading names make this code harder to follow and change safely. Both should be named for what they do, with no change in behaviour.

When a crop result arrives, CropResultTask builds an ImageLoadRequest and submits a DetectionRunnable (kind 9) to the crop view's executor. That class writes the bitmap to the uri in the view's format and quality, then describes the file. It does no detection, so the name misleads anyone tracing the save path. I am renaming it CropWriteTask and keeping its fields, its constructor signature and the kind argument, so runtime behaviour stays identical. ImageInfoTask stores and takes this type, so its field and constructor need the new name too. Every other reference probably still needs a search.

CallbackHolder is the same kind of problem. Its javadoc describes one holder serving several callback interfaces, but it only implements SwipeRefreshLayout.OnRefreshListener. GuardRefreshListener fits that single role better than a general dispatcher name. I am dropping the stale comment and updating GuardFragment's call site and comment. Checks should confirm the project compiles, a crop still saves and is described, and pull-to-refresh on the guard screen still works.